The connectivity provider factory still takes the old `TaskExecutor` type. The rest of the mediation package now uses the `FAds`-prefixed helper types, so the factory no longer matches the providers it builds. Bring it in line so the system package uses one thread-runner type again.

The `ConnectivityProviderFactory` companion in `ConnectivityProvider` has `createProvider(context, taskExecutor: TaskExecutor)`. On API 24 (N) and above it returns a `NetworkCallbackProvider`, and on older devices it falls back to the `CONNECTIVITY_ACTION` broadcast provider. Those providers and `BaseConnectivityProvider` are switching their constructor parameter to `FAdsThreadRunner`, and `Logger`/`SafeRunner` are giving way to `FAdsUtils.log` and a top-level `trySafely`. If the factory keeps `TaskExecutor`, it would pass the wrong type into those constructors and would not compile. The fix is to change the import and the parameter type only. The version check, the `@Suppress("DEPRECATION")` and the selection logic stay the same.

I'm keeping the parameter name `taskExecutor`, as the providers do, so call sites that use named arguments still work. Every caller of `createProvider` probably needs to pass an `FAdsThreadRunner` now, and I still need to check them. A test should confirm that the factory returns the callback-based provider on N and above, returns the broadcast provider below N, and that both get the runner they are given.